The entitlement check still goes through the old Piano controller for the access token, the auth type and the stored resource and bundle ids. The login and logout flows are moving to AuthService, so all three should use that one entry point. Otherwise session state may be split across two holders.

Also, when the entitlement request throws an exception with no message, the error result carries no usable text. It should always carry a readable message, keep the 500 code, and state its boolean flag explicitly, the same way the login error results do.

Today `checkEntitlements` takes a `PianoController` as `auth` and uses the static side of that class for three things: `accessToken()`, `authType(piano.apiType)`, and writing `resourceIds` and `bundleIds`. It reaches the network through `auth.pianoService`. Login and logout are being switched to take an `AuthService` and call its static helpers. `AuthViewModel` now checks allowed external ids against `AuthService.resourceIds` and `AuthService.bundleIds`. If this function keeps writing those lists on `PianoController`, the view model would read lists this check never fills. So the parameter type and every static call here move to `AuthService`. I keep the same member names so the behaviour does not shift.

The error path emits `Result.ErrorResult(e.localizedMessage, 500)`. `localizedMessage` can be null, for example for some exceptions thrown by the network client, and then the message is null. I fall back to `e.toString()`, which at least gives the exception class. The other changed call sites now pass a third boolean argument (`false` for the expected 400/403 cases in login), so I pass `false` here as well. I do not add the throwable as a fourth argument. The login exception path does that, but nothing here needs it.

The ordering contract stays as the header comment describes. The token is read before the first emit. `SuccessResult` is emitted first. An empty token, a missing `aid`, or no Piano entry skips the request but still ends in a `FailureResult` with an empty product list. `resourceIds` is replaced wholesale only when the body has an access list, so a null body keeps the old ids. Bundle ids still come from every granted access of type "bundle", without the extra filters. I am not changing any of that. Other callers of `checkEntitlements` probably pass the controller instance and need to pass the `AuthService` instance instead; I still need to look for them.

Tests should pin down four things. An exception whose `localizedMessage` is null yields an `ErrorResult` with the `toString()` text, code 500 and flag false. An empty token still produces `SuccessResult` followed by `FailureResult` with no request made. A successful response updates `AuthService.resourceIds` and `bundleIds`. A null body leaves the previous ids unchanged.